World2Test and World3Test each carry an identical private helper that taps the same screen point a given number of times. Because the copies are private, any other test class that needs repeated taps has to make a third copy. Repeated tapping of one spot is a common step in these level tests: turning dials, rotating tiles, cycling counters. It should be a single shared part of the test host so that every test class can use it. The tests' behaviour must stay the same.

Right now World2Test and World3Test each define a private static taps(GameHost, x, y, n) that loops n times over host.tap(x, y). The two bodies are identical. Each copy is private to its own class, so it cannot be reached from anywhere else. The real gap is that GameHost, which already has tap, press, frame and the other input helpers, has no way to tap a point several times.

I'll give GameHost a package-private taps(float x, float y, int n) with that same loop, placed next to tap. The two private copies go, and every call site changes from taps(host, …) to host.taps(…). I could have moved the static helper into a shared utility class, but GameHost already owns all the touch input and the tests already hold a host, so an instance method fits the existing style better. Package-private visibility matches tap and press and is enough for tests in the same package.

Edge cases: n is sometimes computed, as in (360 - rotation[i]) % 360 / 90, which is zero when a tile is already in place. A loop that runs zero times then does nothing, as before. Each tap still goes through tap() itself, so any per-tap frame stepping is kept. Nothing here is new behaviour, so the existing level tests in World2Test and World3Test are the check. They should pass unchanged, including the dial, tile-rotation and slider-counter tests that depend on exact tap counts. It is probably worth searching the other test classes for a similar loop that could switch over too.